The web screens pass the container layout params to AgentWeb as bare magic numbers (-1, -1), so readers have to remember that -1 means "match parent". The code should state its intent explicitly with the named Android constants, consistently across every activity that builds an AgentWeb.

In this activity, AgentWeb is attached to mWebContainer with a new LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the web view already fills its parent. The problem is readability. A literal -1 sits next to other -1 arguments in the same builder chain, such as useDefaultIndicator(-1, 0) and the second argument of setMainFrameErrorView. Those other -1 values mean different things, which makes the layout params easy to misread. Replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT for both width and height keeps the same value and the same behaviour. I leave the other -1 arguments alone because their meaning belongs to AgentWeb's API, not to layout sizing.

The same pattern appears in IntegralWebViewActivity, HeadmasterWillVisitActivity, IntelligentFormsActivity and WebViewActivity, so I change them all together. No test is needed beyond checking that the web view still fills the container.